The word-of-the-day dictionaries list shows stale content when cards are reused. If a card is bound to a dictionary entry with no word data, or to a word without IPA or a translation, it can still show the previous card's word, US/UK pronunciation, translation, description or example. The speaker buttons and the search action can also still respond with the earlier word's behaviour. Each card should show only what its own entry provides. Missing pieces should be hidden and stale taps should do nothing, so users never see or hear a word that belongs to a different dictionary.

Right now the bind in WordOfTheDayDictionariesAdapter sets the icon and title every time. Everything else hangs off `objectWordAPI != null`, and when it is null nothing happens. The word text, the IPA views, the translation, pronounce, description and example views all keep whatever a recycled holder last showed. The IPA handling has the same gap one level down. The comment even says that when `extensionWord?.ipa` is null, neither view's visibility changes. So tvIpaUS and tvIpaUK are only hidden when the ipa block exists but the specific language entry is missing. The translation lookup has the same shape: its outer branch has no else, so tvWordTranslate can stay visible with old text. The listeners on btnUSSpeaker, btnUKSpeaker and tvSearch are attached only when the word has a results list, so a holder that once had them keeps them.

This is the usual RecyclerView rule that every bind must set every view it ever touches. I'll add the missing else branches for the outer ipa checks and the translation check, each setting GONE. I'll also add an else on `objectWordAPI` that clears tvWord and hides tvWordTranslate, both IPA views, tvPronounce, tvTitleDescription, tvDescription, tvTitleExample and tvExample. I'll update the IPA comment to say both views are hidden.

For the listeners I'll clear them with `setOnClickListener(null)` at the top of the bind, before the data checks. The existing code then reattaches them only when results exist. That is simpler than adding clears in several else branches, and it covers every path. I considered resetting the visible branches too, but they already set VISIBLE when they show content, so hiding on the absent paths is enough.

A test should bind a holder with a full entry, then rebind the same holder to an entry with a null objectWordAPI. It should check that the word is empty, all detail views are GONE, and clicking the speakers or search does nothing. A second case should rebind to a word whose extensionWord or ipa is null and confirm both IPA views end up GONE. A third should rebind to a word with no matching translation and confirm that view is hidden.